In PromosSearchFragment, the helpers that add and remove a time frame from the searchable times take a parameter called just `integer`, and their javadoc says the same. The name says nothing about what the value stands for. Give it a descriptive name so the code reads clearly and is easier to maintain.

Right now `addToSearchableTimes` lazily creates `searchableTimes` and appends the value only if it isn't already there. `removeFromSearchableTimes` removes it when the list is non-null and non-empty. Both take an `Integer` named `integer`, which just repeats the type. The value is an hours pack, so I'll rename the parameter `hoursPack` in both signatures, both `@param` tags, and every use inside the bodies. This is part of a wider cleanup of generic or misspelled names in other fragments.

The existing comment about `remove(Integer)` removing the value itself, not the element at that position, still matters. The parameter stays a boxed `Integer`, so the `remove(Object)` overload is still the one chosen. Widening or unboxing to `int` is exactly what I must avoid. Behaviour doesn't change, so tests need only confirm that adding is still idempotent and removal still drops by value, not by position.